The related-item lists (museums, programme, routes, and the programme grid and list) misbehave. Every time a row is drawn, the adapter subscribes again to "favourites-updated". Subscriptions pile up, one broadcast triggers many redraws, and adapters outlive their screens. Recycled rows also keep stale text: a POI without a secondary category or without a positive duration shows the previous row's category or "duurt …" text. A missing description appears as the literal word "null". Each row should show only its own data, blank where nothing applies, and a screen's adapter should be released when the screen goes away.

Right now MuseaRelatedAdapter's getView calls LocalBroadcastManager.registerReceiver with mMessageReceiver and a "favourites-updated" filter on every call. That happens for every row bind and every scroll. The manager keeps each registration and never drops any, so the receiver fires once per registration on each broadcast, and the manager's references keep the adapter and its context alive after the screen is gone. The sibling adapters (ProgrammaRelatedAdapter, RoutesRelatedAdapter, ProgrammaGridviewAdapter, ProgrammaPoiAdapter) have the same pattern, so I'll fix them all together.

The obvious move is to register once, in the constructor. That fixes the pile-up, but a single strong registration would still pin the adapter, because these adapters get no lifecycle callback to unregister from. Pushing unregister calls into every fragment or activity that creates one means touching many callers and trusting each of them. Instead I'll register through a WeakReceiver wrapper that only weakly references mMessageReceiver, so the manager's entry doesn't keep the adapter reachable. The wrapper must do nothing once its referent is cleared, and ideally unregister itself then. I still need to check that it exists and behaves that way. The constructor's context parameter can be passed to getInstance directly.

Stale text comes from view recycling. The secondary category is only set when hasSecondaryCategory() is true, and the "duurt {hours}h{min}m" text only when getEventDuration() > 0. Otherwise the TextView keeps what a previous POI put there. Each of those branches needs an else that sets "". The grid adapter's distance text and the routes adapter's duration need the same treatment. For the description, String.valueOf(null) produces "null", which Html.fromHtml then shows. I'll check for null and show an empty string instead. In the routes adapter, getTitle() is split into words when there is no insider name, so that path should first check that the title isn't null.

Tests should pin down these behaviours. Calling getView many times must not multiply registrations, so one broadcast gives one redraw. Binding a recycled view to a POI with no secondary category, a duration of 0 or less, or a null description must leave those fields empty rather than stale or "null". A duration of 135 should still render as "duurt 2h15m". Once the adapter is collected, later broadcasts must not fail.